The sharing helpers (share a file, share several files, share by type, share the app's promo text) live in a class called FileInfoDialog, even though it is not a dialog and shows nothing. The name misleads readers, especially next to the real FileDetailDialog. The class should be renamed so the name says it only shares things, with behaviour unchanged.

Today FileInfoDialog in app.zip is an abstract class holding static sharing methods: shareFile, shareFiles, shareFilesByType and shareText. Nothing about it is a dialog. Callers like ImgAlbumsFragment's share button, or FileDetailDialog dismissing itself before sharing, make the naming confusing. I'll rename the class to ShareUtils and keep every method signature as it is. That way this stays a pure rename with no change in behaviour. Splitting the methods into a new class and keeping a deprecated FileInfoDialog as a forwarder would only leave two names for the same thing in a small app.

Every import and call site has to switch in one go, or the build breaks. That means ImgAlbumsFragment, FileDirFragment, ImgFileListActivity, AlbumImgListActivity, ImgPreviewActivity, VideoPlayActivity, FileOprResultActivity, SecondTabFragment, FileDetailDialog, and FileActionsTest. The existing test, where shareFile sends an ACTION_SEND chooser carrying the content URI, should pass unchanged against ShareUtils. I should also grep for any leftover reference to FileInfoDialog.